When several pictures are attached to a reply and one of them fails to upload, the app never announces that the batch is finished. Whatever waits for that signal stays stuck, even though the other pictures were uploaded and their URLs saved. The completion broadcast should go out every time, once every upload has finished, carrying the URLs of the uploads that succeeded.

In FirebaseStorage each bitmap is uploaded with putFile. The failure listener only reads the exception message. The success listener gets the download URL, writes it with database.updatePictureReplie, then increments index. When index equals bitmaps.size() it broadcasts the collected URLs. Because the counter only moves on success, a single failure leaves index short of the total forever, and the broadcast never fires. The listeners run on the main thread, so the counting itself doesn't race. The bug is only that failed tasks are never counted.

I could increment inside the failure listener as well. That duplicates the completion check, and it is easy to drift apart later. Instead I'll move the increment and the size check into an OnCompleteListener on the same task. It runs once per upload whether it failed or succeeded. The success listener keeps writing its own URL, and failures just add nothing to the list. If every upload fails, the broadcast still goes out, with an empty set of URLs. The receiver probably needs a look to make sure it copes with that. A test should cover a mixed batch where one upload fails: exactly one broadcast, containing only the successful URLs, and a second one when every upload fails.